Greeting bundles sometimes fail to load. The bundle folder suffix follows the locally saved sex setting rather than the greeting that was actually downloaded and unzipped. When that setting is missing or not "1"/"2", the path becomes "st_null". When it disagrees with the greeting, the wrong folder is picked. Separately, a frame folder containing a single entry crashes while choosing the preview frame. Both cases should just work.

When it builds bundlePath, GreetingTask reads Constant.SEX from BooMojiApplication.getLocalData(). It appends "_male" for "1" and "_female" for "2". Any other value leaves bundlePath null, and the later path ends up containing "st_null". The download and unzip use the greeting's own gender, so the two choices can disagree. I'll key the suffix on greeting.getGender() so it matches the files that were really fetched: 1 gives "_male", and everything else gives "_female". That way bundlePath is never null. An unexpected gender value falls back to female rather than producing a broken path. I'd still like to confirm how download and unzip handle values other than 1, so that "else → female" lines up with them. The obvious alternative is to keep reading SEX and just add a default. That would still risk choosing a folder that doesn't match the unzipped resource, so I'm not taking it.

In asyncGif, after sorting, the code calls list.get(1) for the first-sequence preview. A folder with exactly one entry throws at that point. I'll clamp the index with Math.min(1, list.size() - 1), so a single entry becomes the preview. I'll also update the doc comment, which currently describes the throw. Tests should cover three cases: gender 1 maps to _male, gender 2 (and another value) maps to _female whatever SEX holds, and a one-entry frame folder sets firstSequencePath to that entry and reaches status 3.